ScoringDetailsProto, like the other model classes in this package, does not work with the standard Google API Java client. It extends GenericModel and uses annotations and a registry from a package called `unnamed`, whose purpose is unclear, so the client's JSON parser cannot read or write it. The class should be an ordinary client-library JSON model. The 64-bit id and fingerprint fields must travel as JSON strings, and the gconcepts list must hold SemanticPlaceGConceptInstanceProto elements. Until then, scoring details from the UGC API cannot be parsed or sent.

Today ScoringDetailsProto extends GenericModel and marks every field with @ApiField. The four BigInteger fields, docId, featureCellId, featureFprint and routeFprint, also carry @BigIntegerValue. A static block calls TypeRegistry.register for OldPenaltyProto, GConceptInstanceProto, ImplicitUserLocationScoreDetailsProto and PenaltyProto. All of these types come from the `unnamed` package. It is unclear what that package is meant to be, and none of it is the google-api-client or google-http-client API that the rest of the services code expects. As a result, the client's JsonParser has no @Key fields to bind, and the class cannot take part in request or response handling.

Other model classes in this package and in crowdcomputeworker are moving to the same targets. GenericJson replaces the various base classes, @Key marks fields, @JsonString marks fields sent as strings, and Data.nullOf replaces the registry calls. This class has to match them so the whole model set builds against one library. The BigInteger fields need @JsonString. The client then writes them as quoted JSON strings and accepts strings when parsing, which keeps values above 2^53 exact for the server and for JavaScript consumers.

I am keeping the mapping strictly one-for-one. Field names, boxed types, getters, setters and the fluent `return this` stay the same, so callers only see a different base class. I prefer Data.nullOf to inventing a new registry. It creates the client's null sentinel for the class, which references the element type and probably forces it to load when this class initializes, and the sibling files use the same idiom. The one real type change is gconcepts. It becomes List<SemanticPlaceGConceptInstanceProto>, and getGconcepts, setGconcepts and the static block change with it. I need to confirm that SemanticPlaceGConceptInstanceProto exists in this package with the shape the API returns. I also need to find any code that still passes or reads GConceptInstanceProto through these accessors, because that code will stop compiling.

I want to be careful about a few edge cases. The static block names only four element classes. ViewportScoreDetailsProto and WebSupportScoreDetailsProto are list element types too but are not listed, and I am not widening that here. Data.nullOf probably needs each named class to be a concrete class the client can instantiate, so I should check that for the four it names. The List<Integer> fields (matchedPoints, termComponentTypes, termTypes) need no registration. Unset fields stay null as before, and the javadoc notes about unboxing null and about Float-to-double widening remain true. Because the class becomes a GenericJson, keys in a payload that match no field are probably kept in the generic map rather than dropped, which is worth confirming.

Beyond this file, the remaining model classes in the package need the same import and base-class switch. The build needs the client libraries on the classpath, and any leftover references to the `unnamed` types should be searched for and removed.

A test should parse a JSON object with a JsonFactory such as the Gson one. The object should set docId to the quoted string "18446744073709551615", include a gconcepts array and a deprecatedPenaltys array, and set some Double, Float and Boolean fields. The test then checks that docId equals that exact BigInteger, that the list elements are the expected model types, and that missing fields read as null. Serializing the object back should emit the BigInteger fields as quoted strings, not numbers, and should omit unset fields. Loading the class should not throw.